Callers that only need to know when the flying-view animation finishes must currently implement the whole fly listener, including empty start and progress callbacks, just to react to the end. I want a short way to start the same fly animation and pass one end callback, run when the first view has landed, so that call sites stay small and readable. The warning messages this animator logs for bad input should also use the same string lookup that the rest of the project is moving to, so all modules stay consistent.

Today `startFlyAnimation` takes the parent, source and target views, a count and a `FlyListener`. That listener has three members: `onAnimationStart(Animator)`, `onAnimationEnd(Animator)` and `update(Float)`. A caller who only cares about the end still has to write an anonymous object with two empty bodies. Before starting the animation, the function checks its input. If `count <= 0` it logs a warning and returns. Inside the repeat it skips an iteration when the parent or source is null, or when the delay is negative.

I keep `startFlyAnimation` as it is and add a thin overload-style wrapper. It takes the same view and count arguments plus an `onEnd: () -> Unit`. It builds the `FlyListener` itself, leaves start and update empty, and forwards `onAnimationEnd` to the lambda. I prefer this to changing `FlyListener` to have default methods, because existing implementers stay untouched and the wrapper is easy to read. The doc comment says the callback runs when the first view has landed. I still need to check how `startFlyAnimation` drives `onAnimationEnd`, to be sure it fires once and not once per flown view. If it fires per view, the wrapper inherits that, and the comment would be wrong.

On edge cases: when `count <= 0`, or every iteration is skipped for null views or a negative delay, probably no end event ever arrives. Callers of the new function must not block on `onEnd` in those cases. I do not change that behaviour here.

Separately, several warning strings in this file are looked up through `ooOooo0o.oOOo000.oo00OooO.oo00OooO`. Other files are switching the same kind of call to `oo00o0o0.oooooOO0.oO00O.oo00OooO.oo00OooO.oo00OooO.oo00OooO`, so I move the matching calls here with the same arguments. The `oo0000O0` lookups stay as they are. The meaning of these names is unclear to me, so I keep the ids untouched. A test should pin down three things. `onEnd` runs after a normal fly with a positive count. How many times it runs when count is greater than one. And that it does not run when count is zero.